In AbstractBoard.create, the board grid is allocated in a roundabout way: it builds an int array of sizes, asks java.lang.reflect.Array for a new instance, and casts the result back to Piece[][]. That makes simple code hard to read and relies on an unchecked cast. Also, a local variable is misspelled as "imageHeigh". Please tidy this up with no change in behaviour.

Right now create(GameConfig) puts conf.getXSize() and conf.getYSize() into an int[] and passes it to Array.newInstance(Piece.class, sizes). It then casts the Object it gets back to Piece[][]. The element type and the number of dimensions are both fixed when the code is compiled, so reflection gives nothing here. A plain two-dimensional array creation, new Piece[conf.getXSize()][conf.getYSize()], builds the same fully allocated rectangular array of nulls with the same first and second dimensions. Indexing as pieces[indexX][indexY] then works as before. A negative size fails in both forms, since array creation with a negative size throws, so I don't need any new checks. Once reflection goes, the java.lang.reflect.Array import is unused and can come out. The java.util.List import stays.

The local imageHeigh only exists inside this method. It is read once, in the setBeginY calculation. Renaming it to imageHeight means changing just those two spots. Nothing else in the method changes: createPieces, the ImageUtil.getPlayImages call and the placement loop stay the same. A test could build a board from a GameConfig with known sizes and check that the returned array has those dimensions. It could also check that each piece ends up at its index position with begin X and Y computed from PIECE_WIDTH, PIECE_HEIGHT and the configured origin.